The class that supplies the app's default SharedPreferences is named PreferencesProvider. Next to javax.inject.Provider and the Factory types in the dependency-injection code, that name reads like one more provider type, not a module. A similar naming mix-up exists for the executors factory. The preferences source should be named as a module, with every reference updated, and behaviour must stay exactly as it is.

PreferencesFactory holds an instance of the preferences class along with a javax.inject.Provider<Application>. Its static providePreferences overloads call getDefaultPreferences(app) on that instance and wrap the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is only the name. PreferencesProvider sits beside a parameter literally called provider of type Provider<Application>, so the signatures are hard to read. Calling the class PreferencesModule says what it is. The sibling executors factory gets the same treatment, ProviderFactory becoming AppExecutorsFactory.

This is a pure rename, so I change the field type, the constructor parameter, both providePreferences overloads and the create method, and leave every body untouched. Renaming the field or parameter instead would not fix the type name the rest of the code sees. Anything else that constructs or passes the old class, such as the component wiring and the callers of ProviderFactory.getInstance(), probably needs updating too, and I need to check that. A test only has to confirm that the factory still returns the same default preferences for a given Application and still rejects null.